The app-open ad code is hard to read and maintain because it depends on opaque, meaningless names such as b.Callback, v1.a_2 and error.b. Callbacks and error types should have descriptive names, so that the show-failure path and the logged error message are clear to anyone reading it.

AppOpenShowCallback extends b.Callback and receives a v1.a_2 in onAdFailedToShowFullScreenContent. There it clears the manager's loadedAd, resets showing, logs error.b, tells the listener the ad closed, and reloads. The logic is fine, but nothing in the names says this is the full-screen content callback or that field b holds the error message. I keep the behaviour exactly as it is and switch to descriptive types: the base becomes ads.FullScreenContentCallback, the error becomes ads.AdError, and the log reads error.message.

This is a rename and cannot be done in one file. Everything that extends or holds the old callback type has to move together: AbstractNoneMatcher, AppOpenFullScreenCallbackStub's field and its locals, and AppOpenAdManager where it constructs the error with code, message and domain. AppOpenLoadCallback's load error needs the same treatment, with its field renamed to message. AdErrorParcel.toAdError also probably has to return the new type, and I still need to check that. No new behaviour needs testing. A check that the failure log still contains the error message, and that loadAd is called again afterwards, pins down that nothing changed.